When the server answers the referral-code update with any status other than 200, the screen stays stuck behind the progress dialog and the user gets no message. Also, if the user leaves the screen before the call returns, showing the success or warning notice or the failure toast can crash the app because the fragment no longer has an activity. Any response should close the progress dialog, and non-200 answers should tell the user there was a server error. Late callbacks should not crash. The same problem exists in the other network-backed fragments and should be fixed the same way there.

Right now `UpdateRef` opens the progress dialog through `AppUtils.progressDialog(getActivity())` and enqueues the call. In `onResponse` only the `response.code()==200` branch dismisses the dialog. That branch reads the flag and info and, depending on them, either saves the referral via `preflogin.setKEY_Referral` and shows a success Cue, or shows one of two warning Cues. Any other status code falls through with nothing done, so the dialog stays up and the user has no way of knowing what happened. `onFailure` does dismiss the dialog, but it then calls `Toast.makeText(getActivity(), ...)` with no check.

There are two causes. The first is the missing else branch for non-200 codes. The second is that Retrofit callbacks arrive whenever the network returns, which may be after the fragment is detached. At that point `getActivity()` returns null, and handing null to `Cue.init().with(...)` or `Toast.makeText` probably throws.

I'll add an else branch that calls `AppUtils.dismissProgressDialog()` and shows the same "Server Error" toast that `onFailure` already uses, so the user sees one message for both kinds of failure. The dismissal goes outside the activity check, because it has to run even when the fragment is gone. Each Cue call and each toast gets wrapped in `getActivity() != null`. I could check once at the top of `onResponse` and return early. I won't, because that would also skip the dialog dismissal and the `preflogin.setKEY_Referral` save. The save should still happen when the server accepted the code, even if the user has already left. Guarding only the UI calls keeps that state update. I also need to update the two comments that describe the old behaviour: one at the top of `UpdateRef` that says the dialog is dismissed on a 200 response and on failure, and the one in `onResponse` that says non-200 codes show nothing.

Edge cases. A 200 where flag and info match none of the three patterns still dismisses the dialog and shows nothing. That is unchanged. A non-200 after detach dismisses the dialog and skips the toast. For `dismissProgressDialog` itself being safe when the activity is gone, I still need to check `AppUtils`. On a 200 I don't touch how the body is read. Whether it can be null still needs a look, but that is outside this task.

The same pattern repeats across the other fragments: notification, profit, black paper, history and recharge. Each one gets the else branch and the guarded toast. In the history and notification fragments the adapter creation also gets a guard. In the recharge fragment the `serverrespon()` call is guarded too, since its dialog needs the activity. The other fragments that carry the same "dismissed only on a 200" comment get it reworded.

A test should pin down four things. First, a 500 response dismisses the dialog and shows "Server Error". Second, a 200 success saves the referral and shows the success Cue. Third, a 200 success delivered after the fragment is detached still saves the referral, dismisses the dialog and throws nothing. Fourth, a failure delivered after detach dismisses the dialog without crashing.